On the driver details step of the booking funnel, the phone prefix field opens the country picker. But choosing a country there does not reliably give the driver a phone code, because the picker does not know it was opened for a prefix rather than for a country of residence. The funnel test never goes through the picker, so nothing catches this. I want the booking funnel test to open the picker from the prefix field, search for Spain, pick it, and check that the prefix field then reads "+34" before the driver details are submitted.

Right now driverDetailsAreCheckedThenSentAsTheAbandonedBasket opens the driver details with a partial email and goes straight to tapping user_submit. The phone prefix is never touched. The fix itself is in UserFragment and UserDetailsViewModel: the prefix click now tells the rental session that the picker is answering a phone code, and the country-of-residence field gets its own click into the picker. None of that is pinned by a test, so this test is where I want the prefix path exercised end to end, through the real CountrySearchFragment rather than by setting the session value by hand.

The steps go like this. Click driver_view_prefix_edit_text and idle. Get the picker with the existing shown helper. Type "Spain" into searchInput. Then use waitUntil on the recyclerView until the adapter holds exactly one item and the view holder at position 0 exists. Filtering and binding probably happen off the immediate call, so asserting right after setText would be flaky. Requiring exactly one item also guards against the search term matching several countries and me clicking the wrong row. After clicking the row's itemView and idling, the prefix field on the activity should read "+34".

findViewHolderForAdapterPosition only returns a holder once the row has actually been laid out. With Robolectric's default screen it can probably come back null and leave the wait spinning. I want the layout to be deterministic, so I'm pinning the whole class to a phone-sized configuration with @Config(qualifiers = "w400dp-h760dp"). That needs the Config import, plus imports for EditText, RecyclerView and CountrySearchFragment. The rest of the test stays as it is, still submitting and checking the email error on driver_view_email. Now a prefix that silently comes back as a country, or never comes back at all, will fail the assertion.